In `decorateLi` of `AbstractReader`, the local `Utils` instance is named `numberDefHolder`. That name suggests it holds numbering definitions, but the method only uses it to copy bullet image files into the output through the reader's IO unit. Anyone reading the bullet-decoration logic is misled about what the object does. The variable should have a name that matches its actual role. The method's behavior must stay exactly the same: the same images, styles, list types and fallback to "disc".

Right now `decorateLi` creates a `Utils` object and names it `numberDefHolder`. It then calls only `copyBulletImage` on it. That happens in the branches that build an `img` for square-white, checkmark, star-bullets, arrow and dash bullets, each time passing `reader.getIOUnit()`. Nothing in this method treats the object as a holder of number definitions. The name probably dates from some other use of `Utils`. Either way, it misleads whoever reads this method.

I'll rename the local to `utils`, which is neutral and matches the type. I considered a more specific name like `imageCopier`. But `Utils` may offer more than image copying, and the plain name is the least surprising. I also considered calling a static helper or hoisting the instance to a field. Either would change structure or lifetime beyond what is asked. The instance is still created once per call, and the branch order, byte comparisons (-4, 118, -40, 63, 34, -69 and the rest), image sources and `vertical-align:middle` styles all stay as they are.

This is a local variable, so nothing outside the method refers to it, and no other file needs to change. I only have to make sure every use inside the method is renamed, including the square-white branch with its trailing whitespace, so that it still compiles. No new test is needed. Existing tests on list-item decoration should pass unchanged. If I wanted extra coverage, a test could check that a checkmark bullet (-4) still produces an `img` with src `checkmark.gif` and copies that file, and that an unknown byte still falls back to "disc".